In the basketball player career list, a row with no team data keeps the previous row's crest and club name when its view is recycled. Scrolling then shows the wrong club next to a career entry. Such rows should show no crest and an empty club name.

Right now the bind in BasketClubLeagueDelegate only touches crest and club when teamContent is non-null, through displayCrest(teamContent.uuid) and setting club.text. When teamContent is null, both views keep whatever the holder last showed. The doc comment even says so. Because RecyclerView reuses holders, a career row without a team inherits another row's club. Season, games played and the other fields are rewritten whenever career content is present, so only these two are stale.

I'll add an else branch that clears the Glide request on crest through GlideApp.with(context).clear(crest), sets its drawable to null, and empties club.text. Nulling the drawable alone isn't enough, because a pending load could still finish later and repaint the old crest. The football PlayerClubsDelegate and CoachClubsDelegate get the same treatment, and I'll update the comment. A test should bind a row with a team, rebind the same holder with null teamContent, and check that the crest is empty and the club text is blank.